The shared Compose helper class is named ComposeCommon, and its members are called in different ways across the codebase. In some files the string-resource lookup is stringResource, in this one it is resolveText, and in others it is a bare letter like D. The node setters are C and A in some places and set and init in others. This makes call sites hard to read and hard to search. The helper should go under one consistent name, ComposeUtil, with one name per operation, and every caller in this file should use it. Behaviour must not change.

In SwitchLambda2 the lambda sets up two layout nodes the same way. After the node is created or reused, it calls the shared helper to write the measure policy, the density or color set, the boxed composite hash and the modifier into the node. The boxed hash is needed because set stores an Object. It also runs init on ThemeTokens.initKey. Further down, it resolves the footer string through ComposeCommon.resolveText. All of these go through ComposeCommon.

The problem is naming, not logic. The helper class is being renamed to ComposeUtil, and its members are being settled on descriptive names. In the other files, set and stringResource replace the bare C and D, and reconcile replaces A. Callers here that still reference ComposeCommon will no longer compile. This file also uses resolveText for what other files call stringResource with the same arguments: the TextResource, the composer, and 0. The string lookup therefore has to move to ComposeUtil.stringResource so that one operation has one name across the project.

The calls to init here are less clear-cut. In ComposeSupportKt the old A becomes ComposeUtil.reconcile. But in CompanyBlockContent the call stays ComposeUtil.init(initAction, composer). So I keep init here rather than switching to reconcile. That matches the nearest sibling file, which also uses ThemeTokens keys with named identifiers. Whether init and reconcile should eventually merge into one name still needs a look across the helper itself. I could add a forwarding alias on the old class instead of touching callers, but that keeps two names alive, which is the very thing the task is trying to remove. So I update each call site directly.

There are no functional edge cases: argument order, keys and values all stay exactly as they are. The order of the set and init calls matters for node setup, so I keep it unchanged in both blocks. That order is measure policy, density, hash, init, then modifier. I also keep the comment about boxing the hash, since it still holds. Other files and files not yet touched need the same treatment. Any remaining reference to ComposeCommon, C, A, D or resolveText has to be found and renamed, or the build breaks. The helper's own declarations have to expose set, init, reconcile and stringResource under ComposeUtil.

A test should pin down that composition output does not change. Rendering this lambda's content should still produce the header, title and footer text resolved from StructTags.titleLazy, with the same styles. The node should still carry the same measure policy, hash and modifier. A compile-level check that nothing still references ComposeCommon is the main guard for this rename.